The capture classes expose their teardown method as `release2`, and `WebRtcCaptureSession` has a private `startCapture2` helper. The "2" suffixes carry no meaning and make callers guess whether another variant exists. The public teardown method should be called plainly `release`.

Today the abstract `CameraCaptureBase` declares `release2()`. `RtcConnection` and `QueuedCameraCapture` override it, and `VideoSession` calls it when it is destroyed. In `RtcConnection` it runs `releaseResources()` first and then releases the shared `eglBase`. Two comments refer to it by name: the one where `eglBase` is created, and the one in `releaseResources` that says `eglBase` is left for it. There is no second release method to tell it apart from, so the suffix is only noise. The same is true of `startCapture2` in `WebRtcCaptureSession`, which has two private call sites.

I'll rename it to `release()` everywhere: the abstract declaration, both overrides, the call in `VideoSession`, and the two comments. I'll rename `startCapture2` to `startCapture` as well. Any subclass or caller I don't update will fail to compile, so the build is the real check. I still need to look for remaining `release2` references, including tests and reflection.

Behaviour stays the same. `releaseResources()` still runs before `eglBase.release()`. One risk is that a subclass may already have an unrelated `release()` that would now become an override. The private `startCapture` now shares a name with the `startCapture` call on `CustomCamera1Capturer`, which should be harmless. A test should confirm that `release()` tears things down in the same order as before.